Many screens decide whether a network reply arrived by comparing the message's `what` field against a bare 10001 written directly into each handler. Nothing ties that number to the code that sends these messages, so a reader has to guess what it means. If the sender's value ever changed, every screen would quietly start ignoring successful replies. I want each handler to refer to the network layer's own named success value, so the meaning is clear and there is one source of truth. Every screen should behave exactly as it does today.

In this activity, each `Handler` subclass overrides `handleMessage` the same way. It checks whether `msg.what == 10001`, then casts `msg.obj` to a map and reads `msgCode` and often `msgInfo`. Most handlers then act only when the code equals "200". The pattern covers the collect, like, comment, review-list paging and footprint handlers, and they all repeat the literal. One paging handler clears `isloading` before the check, so a failed reply never blocks a later load. Other handlers ignore any other `what` value.

The problem is not a wrong result. The success signal is duplicated as an unexplained number across many screens, including SetActivity, SplashActivity, the post activities, the search list, the bind-phone screen and the profile editor. The network layer that posts these messages is the natural owner of that value. `HttpEventHandler` in the network package is the place to name it, as `NET_CONNECTION_SUCCESS`. Referring to that name makes the handlers read as intent, and the value can only drift in one place.

I could put a private constant in each activity, or a shared one in a constants class such as the existing `StartActivityIntentCode` class. But a copy per screen still leaves many definitions that can disagree. A separate constants holder would also split the message codes away from the component that emits them. Referencing `HttpEventHandler` directly puts the comparison and the sender on the same definition. So here I add the import and swap each comparison. The casts, `msgCode` checks and side effects stay untouched. This includes the early clearing of `isloading` and the footprint handler that deliberately does nothing with the result.

For behaviour to stay identical, `NET_CONNECTION_SUCCESS` must have the value 10001. It also has to be what `HttpConnectionManager` actually puts in `msg.what` on a successful request, and I still need to confirm both. It also has to be a compile-time `int` constant for the equality comparisons, including the negated one in the search list screen. A few comments still say "10001 marks a delivered reply" or similar. They remain accurate only while the constant holds that value. I'll leave them, but they could later be reworded to mention the name. Failure replies still come through with some other `what` and keep taking the existing paths: ignored here, reported as a timeout elsewhere, or decrementing `pageIndex` in the search list.

This spans many files, some not in this activity. I need to search the whole project for remaining `== 10001` or `!= 10001` comparisons, so no handler is left on the bare literal. I also need to check whether the sending side itself still posts a raw number rather than the named value. If the sender does, switching it over belongs in the same effort; otherwise the single source of truth is only half in place.

A test should pin down that `HttpEventHandler.NET_CONNECTION_SUCCESS` equals 10001, so nobody changes it without noticing the effect on every screen. Where handlers can be exercised, feed a message with the success `what` and a map whose `msgCode` is "200", and check that the success branch runs. Feed a message with a different `what` and check that it is ignored. For the paging handler, also check that `isloading` is cleared in both cases.